Several Android API-level checks in the media store helper compare Build.VERSION.SDK_INT against bare integers such as 29. In one spot the intended version name sits only in a comment beside the number. The same habit shows up in the activities for 23, 17 and 14. Readers have to translate each number into a release in their heads, and a mistyped number would go unnoticed. These checks should say which Android release they gate, so that intent is obvious and lint and IDE tooling can follow them, without changing behaviour on any device.

In this utility, every branch that depends on scoped storage compares SDK_INT to the literal 29. That covers putting RELATIVE_PATH instead of the public Music directory path when inserting audio, setting and later clearing IS_PENDING around copyFileToUri, and requesting the RELATIVE_PATH column in the projection. It also covers adding the "or relative_path LIKE ?" clause to the query and swapping DATA for RELATIVE_PATH when reading rows back. One of these checks already has a commented-out Build.VERSION_CODES.Q next to the 29, which shows the intended name was known and simply not used. The logic is correct. The problem is that the gate is expressed as a magic number.

I'll replace each literal with Build.VERSION_CODES.Q. The constant is a compile-time int equal to 29, so every comparison keeps exactly the same bound and operator (>=). Nothing about runtime behaviour moves. I prefer this to a private helper such as isScopedStorage(). The calls are spread across different methods, and the standard constant is what lint's NewApi check recognises directly, so its warnings stay accurate. A helper would also hide the gate from readers who expect the usual pattern. The in-code comments that mention "API 29+" can stay, since they still read correctly next to the named constant.

It matters that the checks which must pair up stay identical. The IS_PENDING set and the IS_PENDING clear both have to use Q, or an item could be left hidden. Likewise, the projection that adds RELATIVE_PATH and the cursor read that calls getColumnIndex on it must agree, or getColumnIndex on a missing column would return -1 and the getString call would fail. Using the same constant everywhere keeps them aligned.

The same cleanup belongs in the activities. The checks at 23 become VERSION_CODES.M around checkSelfPermission, and the ones at 17 and 14 in the screen-width code become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. I'll apply that in both width-measuring blocks, and the stray "// 14" comment can go once the name says it. Since behaviour is unchanged, a test only needs to pin down that inserting a file on an API 29+ device still produces a visible row with the expected relative path, and that below 29 the DATA path is still used. An instrumented run on one device on each side of Q would cover it. Beyond that, a lint pass confirming no new NewApi warnings is the useful check.